The water-flow test for today's cash sale only checks that today's total income rises by the sale's 59.00. It does not check that the money lands under 现金. Its pay is also labelled "现金", but 去结算 labels a cash pay differently, with the pay activity's own cash name (the 现金支付 form). So a sale whose cash pay is filed under the wrong payment, or under none, still passes. The test should send the pay exactly as 去结算 does and read today's flow narrowed to 现金, so the sale is shown to count as cash income.

Today `listsTodaysCashSale` logs in and opens the flow for today with no filter. It reads `tv_income`, bills a sale for 陈姐精品 with one pay of 59.00 whose payment is the literal "现金", then opens the flow again and asserts that the difference is 59.00. That proves the sale is in the day's flow. It does not prove the flow files the pay under the right payment. The pay's label is also not what 去结算 actually sends. The real checkout builds the pay with `PayMoneyActivity.PAY_CRASH`, which is probably the 现金支付 form. The backend or the flow would have to map that to 现金, and the current test never exercises that mapping.

So I'll make two changes. The order's pay should use `PayMoneyActivity.PAY_CRASH` rather than a hand-typed string, so the test follows the checkout's own label. Both the before and after readings should be taken with the flow narrowed to 现金 through its payment filter. If the 现金支付 pay is not counted as 现金, the narrowed income won't move, and the test fails where it should.

`followsThePaymentFilter` already drives that filter inline. It clicks `layout_payment`, waits for the latest popup to have a row for "微信", clicks the row, then `btn_commit`. I'll lift this into a `pay(activity, payment)` helper and reuse it, rather than copy it twice more. I'll add a `cashIncome(today)` helper that opens the flow for today, narrows it to 现金, waits until `SignedIn.loading()` is false, and parses `tv_income`.

The helper needs one fix along the way. The existing wait only checks that the latest popup window is non-null and holds the row. In the cash test the filter is opened twice, once for each flow. On the second call the first flow's popup is still the latest one and already has a 现金 row. The wait would pass at once, and the clicks would go to a stale popup belonging to another activity. Any popup left by an earlier screen in the same run has the same problem. So before clicking, the helper records the current latest popup and waits until a different one appears that has the wanted row. Comparing identity with the earlier window covers the null case as well.

The wait after committing matters. The filter change reloads the totals, and reading `tv_income` too early would give the unfiltered or old figure. Waiting for `SignedIn.loading()` to settle should cover this. The two helper calls each open a fresh activity, so the before and after readings can't share state. The record cleanup in `finally` stays as it is and still drops the last saleorder record. The 59.00 subtraction keeps using `toPlainString`, so scale mismatches would show up.

For the test to stand, the 现金 filter's income for today has to rise by exactly 59.00 once the sale is billed with the checkout's cash label. `followsThePaymentFilter` must still see 100.00 in and net 100.00 through the shared helper. Other tests in the run also use popups, so the stale-popup guard is what keeps this one order-independent. It is worth checking that the flow's payment list really offers a row named "现金" for the helper to find.